In the Ajax search servlet, the flag that records whether a table has attachment fields is named the opposite of what it holds. It is true when the attachment list is empty, yet its name reads as "there are attachments". Every check then has to be negated, and the code looks inverted to anyone reading it. Behaviour is correct today. The goal is to make the name match the meaning so future edits don't introduce a real logic bug.

In two places in this servlet, the Ajax record-list rendering and the later routine that builds a StringBuffer from the selected fields, a local boolean named haveAtt is assigned tData.getAttList().isEmpty(). So it is true exactly when there are no attachment fields. Every use is negated: attList is only fetched when !haveAtt, the per-row attachment loop runs under !haveAtt, and the field check tests !haveAtt && attList.contains(...). The logic is right, since attList is non-null whenever it is dereferenced, but the name says the reverse. A reader could reasonably "fix" it by dropping the negations and end up with a null attList being dereferenced.

I could invert the value instead, setting it to !isEmpty() and flipping every test. That touches more conditions and risks missing one. Renaming the variable to noAtt keeps the value and every condition as they are, so behaviour stays identical. The only edge worth rechecking is the null guard: attList stays null when the list is empty, and each use is still behind !noAtt. Both methods declare their own local, so I rename each occurrence in both scopes and nothing else changes. A test, if any, should pin down that rows with and without attachment fields render the same output as before.